The voucher submit method's parameter is misleading. The interface calls it voucherCode and the presenter calls it str, but the value is actually a type: it is sent as the request type, prefixed to the signed string, and checked against "eCapitaVoucher". Rename it so that callers and readers know what to pass, with no change in behaviour.

In VoucherPresenter.submitVoucher the single string argument is named str. It feeds three places. It is the first part of the signature input, ahead of memberNo, fToken and requestTimestamp. It goes into TypedMemberRequest.setType. And inside the response callback, a case-insensitive comparison with "eCapitaVoucher" decides whether StarPayCardUtils.saveCards replaces the stored cards. The comment above the signature already calls it "the type". VoucherView declares the same method with the parameter voucherCode, which suggests a user-entered code. That invites a caller to pass the wrong thing, and the result would be a bad signature and a wrong request type.

Naming it type in both the interface and the presenter lines them up with how the value is used. The rename touches every use inside the method, including the capture in the callback. It changes nothing at runtime, because Java parameter names don't affect callers or signatures, so the request and the signed string stay the same. Existing callers of submitVoucher probably still deserve a look to confirm they pass a type and not a code. A test could pin down that submitting "eCapitaVoucher" saves cards while other types don't.